The britenix item adapter still relies on the project's own click extension and on the generated binding's `bind` helper. Across the keyboard adapters we are moving off these in-house helpers and onto the plain Android APIs. Item taps should keep selecting the bound item, and each rebind should keep fully restyling the recycled view.

Right now the item view holder in `BritenixAdapter` gets its `FrameMaterialTextBinding` through the static `bind(itemView)`. In `bind2` it tints the background and installs its tap handler with the `onClick` extension from `app.ui.click`, and that handler calls `selectItem(value)`. The listener is reset on every bind so that it always points at the current item. I want this adapter to stop depending on those helpers, the same way the header adapters are being moved to `setOnClickListener` and `Delegates.notNull()`.

So I will use the standard `setOnClickListener` and drop the `onClick` import. I will build the binding directly from the root cast to `FrameLayout` plus `findViewById(R.id.title)`, which means adding the `FrameLayout` import. That cast assumes the root of `keyboard_item_britenix` is a FrameLayout and that the layout has a `title` view, so I still need to check the layout file. One behavioral difference needs a look: `onClick` might have debounced taps, and `setOnClickListener` will not. A test should confirm that tapping a recycled holder selects the item from the latest bind.